Two problems in the AR model screen. When a model's description has more than four '#'-separated segments, none of the description text appears: the four text views keep their layout defaults and their visibility is left as it was. Such descriptions should show their first four segments. Separately, a failed download for any other task closes the screen. Only a failure of this screen's own model should end the activity.

In splitTextContent, contentCount is set to the raw number of segments from splitting modeDes on '#'. The text views are only filled when the length is exactly 4 (or in the smaller-case branches). With "a#b#c#d#e" the count is 5, so no branch fires. switchViewVisible also ignores counts above 4, so the views are neither filled nor shown. The clean fix is to cap contentCount at four with Math.min and widen the four-segment branch from == 4 to >= 4. Then five or more segments behave like four and extra segments are dropped. Counts of 0 to 3 go down the same paths as before. Truncating is simpler than adding views, and the layout only has four. I'll update both doc comments to say so. The loop that repeats the same assignment contentCount times is harmless and I'll leave it.

In taskFail, a null task returns early. Otherwise the toasts only run for a task named modeFileName, but the activity is finished for every failure, so an unrelated download failing closes the screen. I'll add a check for a non-matching task name to the early return. The existing inner name check becomes redundant but does no harm. dismissWaitDialog still runs before the check for any failure, which I'm not changing here.

Tests should check three things. A five-segment description shows four views with text a to d. A three-segment one still behaves as before. A failure for a differently named task leaves the activity open, while a matching failure still shows the toasts and finishes it.